The brand landing screen's banner never leaves its loading state, even after the banner request finishes or fails. The banner observer reacts only to two particular result states. The repository emits different ones, so neither loaded banners nor errors reach the screen. The banner should show once it loads, and a failure should be handled.

Today brandBannerFetch in BrandLandingRepository emits Resource.Loading. After that it emits Resource.Success wrapping the fetchBrandBannersAsync result, or Resource.Error holding an ErrorModel with the exception message. BrandLandingActivity passes bannersState to BrandBannerStateHandler. Going by the doc comment I am writing, that handler reads Success2 and Failure, not Success and Error. So the result the repository sends is probably ignored. I could change the handler to read Success and Error instead. But it is a shared-looking class, and other callers may rely on its current cases, so I'll make the repository emit what the handler consumes: Success2 for the banner model and Failure for the ErrorModel. Loading stays the same.

I still need to check that Success2 and Failure exist on Resource with matching generic shapes. I also need to confirm that the view model's bannersState passes these through unchanged. The deals fetch is left alone for now. A test should collect the flow and check that it emits Loading then Success2 when the API returns, and Loading then Failure when the API throws, with the exception message kept in the error.